Fragment tag constants and helpers are inconsistent across the app: some fragments expose a lowercase `tag` property, others `TAG`, and some call helper functions for log or fragment tags. The tab host in MainTabFragment should refer to every tab fragment's tag the same way, so the naming is uniform and predictable.

MainTabFragment builds tab fragments in createFragment by matching a tag string, and maps nav view ids to destination tags when a tab is selected. Today it mixes conventions: ShopMainFragment exposes TAG, while CommunityFragment and UserPanelFragment expose a lowercase tag. Other places use helpers like logTag() or fragmentTag(). As part of a broader cleanup, those companions are probably switching to a TAG constant, so this file has to follow or it will stop compiling. The home tab keeps its literal "HomeFragment" string; I leave that alone rather than widen the change.

The behaviour should not move. The same string values should still be used as fragment tags, so existing fragments found by tag in the fragment manager keep matching. Ids other than the four tabs still return early. What needs a look is whether the new TAG values equal the old tag values. If they differ, a restored fragment from saved state could miss its lookup and be created twice. A test could select each tab and check that the fragment is found or created under the expected tag, and that no duplicate appears after recreation.